The submission list fragment still extends the older feed base class from the feed package. Other feed loaders, the subreddit screen, and several helpers that borrow its shared background executor are being moved onto the feed base class in the comments2 package. Until the submission list follows, the project carries two parallel base classes, each with its own lifecycle hook names. That means duplicated behaviour and hooks that can silently stop being called. The submission list should sit on the same base as its siblings. Loading, refreshing, cancelling, error handling and pagination should behave exactly as they do today.

Right now SubmissionListFragment extends ContributionFeed and overrides that class's hooks. onLoad nulls the paginator and items and clears exhausted. onPreLoad drops the loading flag and cancels any running loadTask. requestReload calls super and then cancels the task through DialogUtils.cancelTask. performLoad starts a LoadSubmissionsTask on backgroundExecutor. Each chained setter calls reload() and returns this. Inside the task, the constructor calls finishLoading(isSwipefresh) before the background work starts, which is confusing given where it runs. The failure path calls setError and then completeLoad(true). The background method also calls prefetchThumbnails and prefetchSubmissions.

The trigger is the consolidation onto ContributionFeedFragment. SubmissionListingLoader already overrides clearState, cancelLoad, onUnobserved and load. Its task calls startLoading in the constructor and onError plus finishLoading(true) on failure. Its setters call refresh(). SubredditFragment2, ContributionActions, UserProfileActivity, DaltaDorManager and SubmissionAdapter now take ContributionFeedFragment.executor in place of ContributionFeed.backgroundExecutor. If this fragment stays on the old base, those old hook names are probably never called by the new lifecycle. So the cleanest move is to switch the import and superclass and map each hook onto its counterpart by role. onLoad becomes clearState, onPreLoad becomes cancelLoad, requestReload becomes onUnobserved, performLoad becomes load, and reload() in the setters becomes refresh(). The constructor call becomes startLoading(isSwipefresh), which finally matches what it does. The executor becomes executor. The prefetch helpers map to prefetchCrossposts and prefetchLinks. The names differ enough that I still need to check in the new base that they do the same prefetching, not just that they compile.

I could keep the old base alive and add an adapter layer that forwards old hook names to new ones. That keeps two class hierarchies and hides mismatches, though. Every other caller is being pointed straight at the new class. A direct rename keeps the bodies of each hook untouched, so behaviour stays readable and reviewable.

One edge case is in the inner task. RetryableAsyncTask's failure hook is onError, as the listing loader's task shows. My override therefore shares a name with the outer fragment's onError. A bare onError(responseInfo, errorType) call inside it would recurse into itself, so the outer call has to be qualified as SubmissionListFragment.this.onError. After that it calls finishLoading(true). onPostExecute then calls the task's own onError when the result is null. Another edge case is the exhausted branch. It returns an empty list, not null, so onPostExecute must keep treating it as success. The front-page check in addResultsIfFrontPage stays, and only the prefetch call inside it changes name. In onUnobserved, super must still run before the task is cancelled.

Beyond this file, everything that referenced ContributionFeed or its static executor has to move together, and the ones visible to me already do. Anything else still importing app.feed.ContributionFeed needs a look before the old class can be retired.

A test should confirm several things. Each setter triggers a refresh and returns the same instance. A refresh clears paginator, items and exhausted, and cancels an in-flight task. A failed load reaches the fragment's error state exactly once and ends loading, with no recursion. A last page that comes back empty still counts as success. Front-page results are handed to the link prefetch only when the subreddit name is the front page.